Profile screens, including the emergency-contact save action, borrow their parameter null checks from a helper in the onboarding registration package. That ties the profile feature to onboarding internals for a trivial utility. Profile code should rely on the standard null-check behaviour instead, with unchanged outcomes.

Today `EmergencyContactAction.run` checks `viewModel` with `NullChecks.checkParameterNotNull(viewModel, "this$0")` in every branch of its switch on `id`, then either dismisses loading or posts `Boolean.TRUE` to `saveEvent`. The only reason for the onboarding import is that null check. The same pattern repeats across the profile code: the contact actions, the edit view models, `PlayerConsumer`, `PagingDotAdapter`, the address text view, and `EditProfileRefreshAction` through `SharedHelpers`. I will switch each call to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which is probably already on the classpath. I will not write a new local helper, because that would only move the duplication.

I keep every name string exactly as it is, such as "this$0", and the "networkManager" label in `ProfileViewModel`. Each check stays in the same place, including after `super(...)` in the constructors. Whether `NullChecks` threw the same exception type still needs a look. Once no callers remain, the onboarding helpers may be removable. A test should confirm that a null view model fails, naming "this$0", and that cases 0 and 1 still call `dismissLoading`.